The settings fragment is hard to read because its names don't say what the code does. The method behind the bubble overlay switch is named as if it only refreshes the displayed state, yet it flips the stored setting: "on" becomes off and "off" becomes on. Readers misjudge what calling it does. Several locals also carry meaningless names, such as a numbered analytics map and a throwaway intent variable. Please clean up these names so the code reads honestly. Behaviour, analytics payloads and the screens opened must stay exactly as they are.

The method I care about most is refreshOverlaySwitch. Its body checks PrefsConfig.isBubbleSwitchOn and calls setOverlayOff when the stored value is on, and presumably setOverlayOn otherwise. The comment inside it already admits this: a stored "on" turns the bubble off, a stored "off" turns it on. So it's a toggle, and calling it "refresh" suggests a harmless sync-to-state operation. That's a trap for anyone who calls it from a resume path thinking it only redraws. Renaming it to toggleOverlaySwitch makes the name match the comment and the behaviour. I'm not changing the logic itself, only what it's called.

I could instead change the body to a real refresh and add a separate toggle. That alters behaviour at the two call sites in the permission flow, though. Both sites call it after the permission dialog decision: once in the M-and-above branch when the first-show count path doesn't apply, and once in the pre-M branch after setFirstShowPermissionCount. Those callers clearly rely on flipping, because they run when the user taps the switch. So a rename is the honest fix, and both call sites have to be updated to the new name. The method is private, so nothing outside this class should break, though a quick project search for the old name is cheap insurance.

The rest is local naming noise. The function that reports the bubble switch state to UMPostUtils builds a HashMap called map3 in five separate branches: open with permission, off with permission, off without permission, and open or off below M. Each map is declared inside its own block, so renaming each to map causes no shadowing or clash. In openAppSettings, localIntent becomes intent. The "local" prefix says nothing, and intent reads naturally next to startActivity. In the notification-settings fallback, a one-use variable i only wraps Intent(Settings.ACTION_SETTINGS), so I'll inline it into startActivity.

I have to be careful not to "fix" anything along the way. The analytics branch reports "off" for the closed state while other switches report "close". The comment flags that inconsistency, but downstream dashboards probably key on the existing value. I'll leave the strings "open" and "off" exactly as they are. Likewise openAppSettings still calls setOverlayOn right after launching the details page, and that ordering stays.

Edge cases are minimal since this is naming only. Kotlin allows a local named intent or map without conflict here, as far as I can tell. Fragment has no member named intent, unlike Activity, so there's no confusing shadowing. The comment on the toggle method can stay as written. It now reinforces the name rather than contradicting it.

For verification, behaviour should be identical. A test, or a quick manual check, should pin three things. Invoking the toggle with the stored switch on ends with the overlay off, and vice versa. The suspendBubbleSwitch event still carries "open" or "off" for each of the five branches. The app-details intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the context's package name. If those hold, the refactor is safe to merge.